When playback moves from one episode to another, the episode being left keeps showing "Streaming" or "Playing" in the playlist. Only the episode actually playing should show an active status. The one left behind should read "Stopped", so the list reflects what is really playing.

In AudioService.startTrack, I release the player and work out whether the track changed, then overwrite currentTrackIndex and currentItem. Nothing touches the cache status of the outgoing item, so whatever active status it had stays in the cache service and the row keeps showing it. The right moment to fix this is here, while currentItem still points at the old item and before it is reassigned. Only on a real track change, and only when audioCacheService and currentItem are non-null, do I set the old item's status to STOPPED. I reset it only if it reads PLAYING or STREAMING, so any other status is left alone. Resetting it unconditionally would be wrong.

In PlaybackTest I pin down two things. After the basic playback scenario, row 1 reads the STOPPED label. After a jump to another episode, the new row 0 reads STREAMING and row 2, the one left, reads STOPPED.